There is no end-to-end test yet for a signed-in reader's bookmark collections when the collections dialog is switched on. The flow to cover: from Main's start, create a collection, save an article into it, rename it, then delete it. The test should start from an open article, just as the read-later journey test does.

SignedInReadLaterJobTest already has two helpers. `open` taps the home tab, idles, clicks the home card with the given title and returns the `articlePresenter` of the top `ArticleDetailsViewController`. `close` pops the current controller and idles. Both are `private static`, so nothing outside the class can use them. The new collections job test needs the same steps: open an article by title, then call `bookmarkArticle` on the returned presenter to bring up the dialog. After each article it will probably also need to go back.

I could copy these helpers into the new test or move them into a shared steps class. Copying would create two navigation paths that can drift apart. Moving them is a bigger edit than this needs. So I only drop `private` and make both helpers package-private. Their bodies stay as they are, and the existing test does not change. This works only if the new test is in the same package as SignedInReadLaterJobTest, which I still need to check. If it is not, the helpers must be public instead.